The web-page tests reach the settings screen by a contrived route: they push an actionBar script with a "设置" right button and no href into the loan page and click it. No user gets there that way, and other suites such as the share tests borrow this helper. Login is also uneven: a few tests log in themselves, the rest run logged out, and teardown only stops the stub server. The wanted outcome is that these tests open settings the way a user does, from the Me tab, always run with a logged-in user, and end that session cleanly after each test.

Right now WebPagesTest.settings() opens loanPage(), feeds its WebView client a caimikuaidai://action URL that sets up a right-hand "设置" button with a null href, clicks ivRightItem, and takes whatever activity opens. openMain() builds on it, and ShareJobsTest calls it for the invite screen. The screen is really reached from the Me tab, and MeSession.settings(MeSession.meTab()) already does that for MeScreensTest, so WebPagesTest keeps a second, artificial path to the same screen. I will delete the static helper and call MeSession.settings(MeSession.meTab()) in openMain(), in otherWebScreensOpenFromTheirEntries, and in ShareJobsTest.

The Me-tab route probably needs a logged-in user, and login in this class is scattered. boundShoppingAccountGoesBackToThePage, messageIconShowsUnreadMessagesUntilReadAndServiceIconOpensService and otherWebScreensOpenFromTheirEntries each call MeSession.logIn(server) themselves, and the message test keeps the returned Store.User in a local. I will log in once in the @Before method, right after StubSites.start(), and keep the user in a field so the message test can still pass user.id to messages.send. Teardown will end the session through MeSession, in place of the bare server.stop(). I still need to confirm that this call stops the server too. If it does not, servers leak between tests.

The main risk is that every other test in the class now runs logged in. Any test that relied on the logged-out state, for example a login prompt or a page that changes once a user exists, could start failing or start passing for the wrong reason. I need to go through them. The coupon-dialog preference is still set after login, so that behaviour should stay the same. ShareJobsTest needs the same setup and teardown. Its invite test can take over MeScreensTest's check that the invite tiles share the server's MeArea shareText. That check waits with StubSites.await, because the text arrives asynchronously. MeScreensTest then drops that test and its share imports.

The tests should pin down that openMain() still lands on the main page with entryUrl() loaded after the settings back button. They should also confirm that the coupon and credit entries in settings still open the MicroSite and CreditSite URLs, and that the red point flag gets cleared. Because the user is now created in setup, the message-icon test passes the field-held user's id to messages.send.